The web view screen in WebViewActivity sets its background with a bare numeric literal, 0, so a reader has to know that this is a fully transparent ARGB value. I want the intent to be obvious from the code, with the rendered result exactly the same as now.

While setting up the web view, WebViewActivity turns on the horizontal fading edge, turns off the vertical fading edge and the vertical scroll bar, then calls setBackgroundColor(0) before attaching the WebViewClient and the WebChromeClient that reports progress. A value of 0 is fully transparent in ARGB, so the page content sits over whatever lies behind the view. Nothing renders wrongly. The problem is that a magic number hides the intent, and a reader could easily take it for black or for "no color set".

I'll pass Color.TRANSPARENT from android.graphics.Color instead. That constant is also 0, so behavior does not change at all, and it is the platform's own named value. I prefer it to a local constant or a color resource because it needs nothing beyond one import. The rest of the configuration stays as it is. Other places in the project probably pass a bare 0 for a transparent color too, and those need a look. Since this is a pure rename of a value, a visual check that the web view is still transparent is enough, with no new test.